The clock fade transition can crash when a view disappears with no start state, because the code reads the view from the start values without checking that they exist. Separately, when a button id has never been set, an unrelated view with no id can be treated as that button and get the wrong fade. The transition should fall back cleanly in both cases.

In createAnimator, startValues.view is dereferenced right after logging, but the transition framework can pass null start values for views that only appear in the end scene. That throws before the existing fallback runs, even though the code already handles a null startView by using the plain Fade with a 300 ms duration. The narrowest fix is to derive startView as null when startValues is null. That routes the case into the fallback instead of adding a second early return. super.createAnimator should be fine with a null startValues, but that still needs a check.

The second problem is in the id comparisons against timesButtonId and selectButtonId. If either field is left at View.NO_ID, a start view with no id also reports View.NO_ID. It would then match and get updateOtherButtonReset applied. I'll guard each comparison so an unset id never matches. I'm not changing the branches that come before these two. A test should cover null start values reaching the fallback, and a view without an id not being handled as a times or select button when those ids are unset.